QuotesActivity still uses raw integers where Android constants and resource references belong: the three title strings, the screen layout, the list item layout, and the back-key code. Comments only partly explain what these numbers mean, and the resource ids silently break as soon as resources are regenerated or reordered. The screen should read the same way the rest of the app is moving toward, using named references, with no change in behaviour.

Right now the switch on index calls getString with three raw integers for the love, friend and hate titles. getLayoutId returns a bare number, and the QuotesAdapter constructor passes another bare number to its superclass for the row layout. onKeyDown compares keyCode against 4, with a comment saying that 4 is KEYCODE_BACK. None of the resource numbers can be checked by reading, and they depend on a particular build of the R class. I'm replacing them with R.string.love_quotes, R.string.friend_quotes, R.string.hate_quotes, R.layout.activity_quotes and R.layout.item_quotes, and the back key becomes KeyEvent.KEYCODE_BACK. The comment then keeps only what still adds meaning: the key is consumed and the screen exits the way the toolbar arrow does. I'm doing the same cleanup in HistoryActivity, QATestActivity and NameTestActivity for visibility values, permission results, colors and arrays, so the codebase stays consistent.

The risk is picking the wrong name for a number. I need to confirm that each of those resource names exists in the project and is the one the old id actually pointed to. The string mapping should follow the branch order of love, friend, then hate. The row layout has to match the view ids the adapter binds. Behaviour should stay identical: back still calls finishActivityShowAd and returns true, and other keys still fall through. A check worth making is that each index shows the expected title and that the list inflates with the right row layout.